The VIP pay screen still drives its loading layout and months list through the older method names: showLoading, showContent and showError on the loading layout, and selectPosition on the months adapter. Other screens, such as the HTML fragment, are moving to a view-suffixed naming for the layout's state calls. The pay screen should follow the same conventions so the codebase reads consistently. What it shows and which month is highlighted, in loading, success and error cases alike, must not change.

Today loadData puts the layout into loading, checkLoadingDone switches it to content once monthsLoaded and adLoaded are both true and loadingLayout is non-null, and the error paths call showError with the server's errorCode or with -1 when the list result is null or its selected month is not able. After the months arrive, the adapter gets its data and then two selectPosition calls: first with selectedPosition, then with PayActivity.position. The comment says the second call overrides the first, so the highlight ends on PayActivity.position.

I want this fragment on the same naming as the other callers of NewU17LoadingLayout and VIPMonthsAdapter. I will use the view-suffixed layout methods and setSelectedPosition on the adapter. These delegate straight to showLoading, showContent, showError and selectPosition, so every state change stays what it was. I will not rename the underlying methods outright. Other callers probably still use the old names, and a hard rename would force every caller to change at once. Delegating wrappers let callers move over one by one.

The edge cases should keep their current shape. The null guard on loadingLayout in checkLoadingDone stays. The -1 error code still goes through the int overload, not the no-argument one. The order of the two selection calls stays, with PayActivity.position last. I will also update the comment to name setSelectedPosition, so it does not point at a call the fragment no longer makes. A test should check that loading, content and both error paths reach the same layout states as before. It should also check that after the months load, the adapter highlight ends on PayActivity.position.